Many shared game-state fields and helper methods on GameCanvas have names that say nothing about what they hold or do. The player's health is called `critChance`, the active mission script index is `levelIndex3`, and the routine that fails the current mission is `resetLevel2`. Others have the same problem: a reload flag is named after a door, and a death latch is named after a boss. This makes the actor logic and the mission tests hard to read and easy to get wrong. I want these members renamed to describe their actual roles, everywhere they are used, with no change in game behaviour.

The actor code leans heavily on static state in GameCanvas, and much of that state is named for something unrelated to its use. Each tick the player's `stats[0]` is copied into `critChance`, and the pickup check treats `critChance != 100` as "not at full health", so it is clearly player health. `levelIndex3` is compared against -1 and 0 to decide whether a mission is running, and it indexes `levelLayout` in the mission tests, so it is the active script. `resetLevel2` is what runs when the player dies or is arrested during a mission, or when a tagged actor is lost, which makes it a mission-failure routine. `doorOpen` is set when a weapon's low ammo bits hit zero while higher bits remain, and it blocks firing, so it is a pending reload. `bossActive` guards death so it runs only once, and `inTutorial` is set on arrest. `addMovingUnit` spawns projectiles, and `comboState` holds the opcode of the mission record being watched.

The cause is simply poor naming, and there is nothing wrong with the logic itself. I want the names to carry the meaning the comments currently have to explain. The new set is `playerHealth`, `hintTimer`, `activeScript`, `scriptOpcode`, `scriptOffset`, `reloadPending`, `playerKilled`, `playerArrested`, `slotProgress`, `vehicleHealth`, `startCell` and `startPoint`. The methods become `failMission`, `advanceMissionScript`, `updateRaceStandings`, `addShot` and `resetProgress`. The packed layout value splits into `levelIndex`, a start cell and a start point. The one copied from the vehicle state's `stats[0]` becomes `vehicleHealth`.

I keep this a pure rename and leave every expression as it is. Take the `hintTimer > 0 && (hintTimer <= 0 || activeScript >= 0)` test: its inner `hintTimer <= 0` can never hold once `hintTimer > 0`, so it reads as `hintTimer > 0 && activeScript >= 0`. It is still tempting to simplify, but folding cleanups into a rename makes the change harder to check. The same holds for the asymmetry the death path notes, where death fails the mission only when `activeScript > 0` and other paths use `>= 0`. That stays untouched, and I only update the comment text to the new name.

The main risk is the tests. The test emulator reads fields by string, as in `intField("levelIndex3")`, `waitFor("comboState", ...)` and `intField("elapsedTicks")`. A rename that the compiler follows will not touch those strings, and a stale one will only fail at run time. Every such string in the job tests and the emulator helpers has to move along with the field, including `aiTarget`, which becomes `rivalRaceProgress`. The GameCanvas declarations, and the comments there that mention `levelIndex3`, also need updating, and any other class touching these statics still needs a look.

I also have to watch for collisions. A new name must not shadow an existing field or local in GameCanvas or Actor. `playerHealth` and `vehicleHealth`, for instance, must not already exist with a different meaning. After renaming, a full build confirms no reference was missed on the compiled side.

For verification, the existing tests are what should pin this down. The loader test should still see 100 for the renamed health field. The mission tests should still see `activeScript` at -1 before the trigger and 0 after it. The interpreter should still stop at offset 5 with opcode 96, and then reach opcode 8 in `scriptOpcode`. The race scenario should still wait for progress to reach 127 and end with `missionResult` at -1. If these pass under the new strings, the rename left behaviour intact.